The feature identifiers used to ask the hardware or block interface whether firmware supports something (long IO user text comments, block location descriptions, negation, unsafe cascading outputs) now have their home in a dedicated features package of the file format layer. The block controllers and dialogs still refer to the old location. They need to follow so the GUI keeps compiling and keeps gating those options correctly.

Right now AbstractBlockController imports MpnozFeature from the fileformat2 package. It passes MpnozFeature.LONG_IO_USER_TEXT_COMMENTS_FEATURE and MpnozFeature.BLOCK_LOCATION_DESCRIPTION_FEATURE to getBlockInterface().isFeatureSupported. The feature constants are being consolidated under fileformat2.features as FeatureId. So every caller has to switch both the import and the qualifier. The constant names stay the same, which makes this a mechanical rename. No logic changes: isLongIOUserTextByteStreamWithoutIOSupported and isBlockLocationDescriptionSupported return exactly what the interface reports.

I could keep a forwarding alias on the old class, but pointing callers straight at FeatureId keeps one source of truth. The same edit has to land in MultiLineLongUserTextComposite, IOPropertiesController, MPNOZIOTagPropertyDlg, CascadingOutputBlock, SmartModuleCascadingOutputBlock, HardwareModuleBase, ClosedMacroBlock and AssignmentList3ColTableComposite. ClosedMacroBlock also has to pick up ConnectionType2 from its new io package. I still need to search for any remaining MpnozFeature references. The key risk is that isFeatureSupported's parameter type matches FeatureId, which the compiler will confirm. A test should check that these helpers still return true or false for a hardware configuration with and without each feature.